Subscribers and presenters across the app still use the old in-app LoadingDialog and its hideLoading/showFailure/showResult/updateMessage calls. We want them all on the shared selnotia.widget.LoadingDialog, so there is one loading dialog across modules. ForgetPwdSubscriber is one of these callers.

ForgetPwdSubscriber holds a LoadingDialog from com.eltevio.dgc.widget.custom. It hides it with hideLoading() in both onError and onCompleted, and onError also shows the error as a toast through the activity. The shared selnotia.widget.LoadingDialog names things differently. Hiding is dismiss(), the in-progress text goes through showLoading(msg), and results and errors go through showMessage/showError. So every caller has to be switched over in the same pass, or the build breaks wherever the old names are left.

For this file, I only swap the import and turn both hideLoading() calls into dismiss(). The toast and the rest of the flow stay the same. Other subscribers need the same kind of change, and a few need more: showFailure becomes showError, showResult becomes showMessage, and updateMessage becomes showLoading. Whatever builds the dialog that gets passed into these subscribers probably needs a look too. A test should check that the dialog is dismissed on both the error path and the completion path.